Logging calls across the codebase all reach the logger through its singleton, as in `LogHelper.instance.error(...)` and `LogHelper.instance.debug(...)`. The extra `.instance` hop is noise at every call site and makes logging more verbose than it needs to be. We want the logger to be callable directly on the type, as in `LogHelper.error(...)` and `LogHelper.debug(...)`, everywhere it is used. That includes the indicator data transfer code, chart views, fragments and custom text views. Messages, tags and behaviour should be the same as today, so that only the call shape changes.

Right now `IndicatorDataTransfer` builds series from indicator data and logs through `LogHelper.instance`. When the produced data size does not match `indicatorParams.values.size`, each builder writes an error with the tag "IndicatorDataTransfer" and a message like "data size not same, title = ..., this = ...", then returns null. The triangle-style builder also writes a debug line that serializes `lineData` with `JsonParser2.toJson` before the size check. Other places follow the same pattern. `TicksChildFragment` logs an error with a throwable in `onFailure`. `AutoAdapterContentShapeTextView` and `JetonCurvePro` log debug lines.

The need is purely ergonomic. Every caller has to dereference the singleton first. I'm switching callers to call `error` and `debug` directly on `LogHelper`. This only compiles if `LogHelper` exposes those methods at type level, either as an object or through companion members. Dropping `.instance` outright could break callers outside what I'm editing, so I need to check how `LogHelper` itself is declared and confirm the three-argument `error(tag, msg, throwable)` overload is reachable that way. The other option is to keep `.instance` at the call sites and only tidy `LogHelper`, but that leaves the verbosity in place, which is the whole point. So I'm editing every call site mechanically and leaving tags, message strings (including the stray "}" suffixes) and control flow exactly as they are.

For edge cases, the eager `JsonParser2.toJson(lineData)` still runs on every call regardless of log level. I'm not changing that here, because it is a separate concern. I should search the whole project for remaining `LogHelper.instance` usages so nothing is left half-migrated. A test should confirm that a size mismatch still returns null and emits an error with the "IndicatorDataTransfer" tag. It should also confirm that `LogHelper.error` with a throwable still forwards the throwable.